The news details loader builds its stream on obscure library types with cryptic names (e_2, k_2, methods like h and b) instead of standard RxJava. The app is moving to rx.Observable and rx.Subscriber so that this reactive code is readable and maintainable.

Today NewsDetailsLoader creates its source with e_2.h(this::loadNews), and loadNews and emitNews take a k_2 emitter. In emitNews the loaded item is cached before it is emitted, so a resubscription takes the cached branch in loadNews. Completion is signalled by b(), and what that call means is unclear from its name. The same migration is happening across the codebase (PromoPresenter, StoreFilters, AuthHelper, RetrofitOrderApi), and this class needs to follow the same mapping so the types stay consistent.

I am swapping the imports for rx.Observable and rx.Subscriber. The source becomes Observable.create(this::loadNews), the emitter parameters become Subscriber, and b() becomes onCompleted(). The cache-before-emit order in emitNews has to stay as it is. emitNews still emits through e(...), which is not an RxJava Subscriber method. That needs a look, and so does every caller that still subscribes through the old U method. A test should check that the first subscription emits the loaded news and completes, and that a resubscription is served from the cache.